In the news center's health column list, a row's text gets pushed out of view once its thumbnail loads. The loaded picture takes up so much room that the title ends up partly or fully below the list, so users can't read the column names they are meant to pick from. Once a row's served picture has arrived, its whole title should stay visible on screen, so a column like "水分補給のタイミング" can still be found and tapped.

The column-list test currently waits until a column with walking points turns up, then taps its row by title. Nothing checks how the row looks after its thumbnail loads. The task says the picture displaces the title. The probable cause is the row layout: the image_thumb view inside each row grows to the loaded drawable's natural size instead of keeping a fixed or bounded size. That fix belongs in the row layout or its adapter, which still needs a look. I'd rather constrain the thumbnail's dimensions there than shorten titles or change scrolling, because the text isn't the problem, the unbounded image is.

To pin this down, I'll add a helper that polls with AppRun.runUntil for up to 10_000 ms. It finds the TextView holding the given text, walks to its parent row, and gets image_thumb from there. It only passes once the picture's drawable is a GlideDrawable, meaning the served image has actually arrived rather than a placeholder. At that point the title's global visible rect must cover its full height. Gating on the drawable type matters: checking before the load would pass even with the bug present. If the title or picture is missing, the helper keeps polling and finally returns false, so the assertion fails with a clear message. I'll assert this on "水分補給のタイミング" before the existing tap on the walking column's title.